The floating popup windows (currency converter, gallery, map, web, camera, music, text viewer) build their window layout parameters from a class whose name, `h`, says nothing. They also use a bare magic number, written either as -2147483647 or as Integer.MIN_VALUE + 1, to mean "let the window framework choose the position" when no x or y has been saved. That makes the sizing and positioning code hard to read and easy to get wrong. Popups should refer to the layout-parameter type and the automatic-position value by readable names, and behave the same as before.

Today the currency converter's b(int, Window) returns a wei.mark.standout.h built from bounds plus two trailing 160 values. In onStartCommand, bounds[2] and bounds[3] fall back to -2147483647 when neither "currency-x"/"currency-y" nor "default-x"/"default-y" is stored. Other popups write the same sentinel as Integer.MIN_VALUE + 1. Nothing about the value says what it is for, and the comments just repeat the number. The window framework probably reads it as "place automatically", so the meaning lives only in the caller's head.

The layout-params class now has the name StandOutLayoutParams, and the framework exposes the sentinel as its AUTO constant. So I import that class, change the return type and constructor of b to use it, and swap both position fallbacks for StandOutLayoutParams.AUTO. I update the comments so they say AUTO instead of the number. I prefer the framework's constant over a local one so every popup agrees with what the framework checks. I keep the constructor arguments exactly as they are, including the two 160s and the order width, height, x, y. The width and height fallbacks of 200 also stay as they are.

The other popups need the same edit: the MapPopup import of `h` turns into the new name, and the MIN_VALUE + 1 and -2147483647 spellings all become AUTO. Other callers of `h` probably exist and still need a look. The key case is that AUTO must equal -2147483647, or windows with no saved position would move. A test should start a popup with empty preferences and check that x and y equal AUTO. It should also check that saved per-window values still win over the defaults.